Right now ServiceLocator2.get only hands out Retrofit-backed proxies for backend interfaces. In-app services such as the account service, SDK info and device info have no way to be obtained through it. The SDK's code needs to ask the same locator for these app-side objects and get the app's own instances back. Backend interfaces must keep working exactly as they do now.

Today ServiceLocator2.get takes any class, builds or reuses the Retrofit instance, and caches current.create(service) in the services map. Any interface handed to it is turned into an HTTP proxy. That is fine for backend APIs. For AccountService or SdkInfo it would give a useless proxy, and for a concrete class such as DeviceInfo2 or DeviceInfo Retrofit would probably throw.

I want one lookup point that callers already use, so I'm adding a second map, local, filled through a register(Class<T>, T) method. get consults local first and returns the registered object, and only otherwise falls through to Retrofit. A separate map matters because the services cache is tied to a Retrofit instance. Mixing real objects into it would be confusing, whatever clearing or rebuilding logic it may have, which still needs a look. Both maps are ConcurrentHashMaps, so registration from the init path and reads from worker threads are fine.

The registration itself belongs in SdkInitializer.initApp, guarded so it runs once. prepare must route through initApp when the application is unset.

Tests should pin down three things:
- A registered class returns the same instance on every call.
- An unregistered interface still yields a cached Retrofit proxy.
- Registering SdkInfo and DeviceInfo2 to one object returns that shared object for both.